The day-name helper in DateUtils and many other classes look up their localized strings through a separate AppResources.StringIds holder, not through the project's standard generated R resources. Every string lookup across the SDK should go through the normal R.string references instead. That keeps the IDs in line with the resources the build actually generates, and makes lookups consistent and easier to maintain.

Right now DateUtils maps Calendar.MONDAY through Calendar.SUNDAY to a localized name. It calls context.getString with IDs taken from AppResources.StringIds, such as seldenia_monday. Any day value outside those seven cases returns the empty string. The same AppResources indirection is used for toasts, placeholder message text and status strings in receivers, handlers, BaseActivity, MessageSender and FileDownloadTask. I want every string ID to come straight from com.seldenia.R, so there is a single source of resource IDs tied to the build.

The fix is mechanical. I swap the import to com.seldenia.R and replace each AppResources.StringIds.name with R.string.name, keeping the same resource names. Keeping the names the same matters because each one must exist as a string resource for R.string to compile. Whether each referenced name is defined in the string resources still needs a check.

Behaviour should stay the same. The switch structure, the empty-string default and the surrounding logic are untouched. Beyond the files here, other callers of AppResources probably need the same change. A test should pin down that each Calendar day constant returns its matching localized string, and that an unknown value still returns "".